Calling removeUnusedNS() on a DefaultItem whose payload was set with setData() does not work. The XML is still held only as raw binary at that point, so the method has no parsed element to inspect and probably fails with a NullPointerException. After the call, the unused namespace declaration should be gone from getDataAsString(), and the content should be unchanged.

Two related failures are also silent today. A payload that cannot be parsed can leave the item in a muddled state. I/O errors while writing the payload out are quietly dropped, so the output can be truncated with no error. Both should surface properly.

removeUnusedNS() reads the rep field straight away and passes it to getUsedNSPrefixes(), then calls rep.getAttributes(). When the content came in through setData(), only bin is filled in and rep is probably null until getElement() parses the binary. So the method has to call getElement() first. If that still gives null because the payload is not well-formed XML, it should just return and leave the data untouched.

That puts more weight on getElement(). Today it catches XMLScanException and ignores it. The bin = null line sits inside the try, after scanner.close(), and I don't want a failed parse to leave a half-built rep or lose the buffered binary. I'll keep a local reference to bin before the try. In the catch I restore bin from it, set rep to null, and trace the throwable through TRACE, so the item keeps serving its original bytes.

The other problem is the writer path. It re-parses the binary through XMLWriterHandler, and the startElement, endElement and character callbacks catch IOException and drop it. SAX handler methods can't throw IOException. So the handler will keep the first IOException it sees in a field, and after parser.parse() returns the caller rethrows it. The existing catch already passes IOException through unchanged. Keeping only the first error matters, because once the writer has failed, later callbacks will likely fail too. The same handling is needed in the other copy of DefaultItem, which has the same structure.

A test should call setData() with a document that declares an unused prefix, then call removeUnusedNS(). It should check that the unused namespace URI is gone from getDataAsString() and that the element content is still there.